The WebViewProxy result callbacks log at a bare numeric level, `3`. A reader has to know Android's priority values to tell what severity that means. The log level should be readable at the call site and should follow the standard Android log priorities, so the logging stays clear and consistent across these callbacks.

In RecordDetailRectCallback, onResult passes the literal 3 as the first argument to AppLogger.DEFAULT.log, then invokes the callback with the data. The same pattern repeats in the other WebViewProxy result callbacks in this package, such as LabeledResultCallback, GetAllHtmlCallback and the AiKit callbacks. The value 3 matches Android's debug priority, so I replace it with Log.DEBUG from android.util.Log and import that class in each file. The level stays the same, and the tag, messages and callback invocation stay untouched.

I use the framework constant rather than a local constant or a wrapper method. Android already names this value, and the logger's parameter is probably an int priority that expects exactly these values. That is worth confirming in AppLogger's signature. The change does not alter behaviour, so there is little for a test to pin down. At most, one could check that onResult still logs at debug priority under the "WebViewProxy" tag and still forwards the data to the callback.